Several Robolectric tests start the app the same way. Each builds MainActivity and casts the fragment in R.id.fragment_container to FindFragment, in StartApp and in FindFragmentTest. If launching ever changes, every copy has to be fixed. Tests should have one shared way to open the Find screen as the launcher shows it.

Right now StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup().get(), then looks up R.id.fragment_container in supportFragmentManager and casts it to FindFragment. FindFragmentTest does the same twice: once in a lazy activity/fragment pair, and again for a second activity in the cached-feed test. The copies are identical, and StartApp pulls in MainActivity, FindFragment and Robolectric only for this, while FindFragmentTest pulls in MainActivity only for this.

I'll put a top-level launchFind() in the shared test helper file next to waitUntil, tap and started. It keeps the same build-setup-get and cast, so behaviour doesn't change. Each call still builds a fresh activity, which the cached test needs because it wants a second launch after saving the find message. I'm not wrapping the launch in a lazy or singleton for that reason. Callers then drop their now-unused imports. The existing assertions on finishAdapter, findMsg and the toast text are enough to check the refactor. The cached case especially should still see two finished entries after relaunching.